The city list adapter in the address screen still goes through helper classes with unclear names for loading weather and location icons and for sending city events. The base activity and fragment now subscribe on the standard EventBus, so delete and select events from this list need to reach those subscribers on that same bus. Icons need to load through the standard image library. The adapter should also use the current item layout, and the host screen needs a way to register for address clicks. Deleting, selecting and reordering cities must keep working as before.

Right now AddressAdapter loads the weather icon into the R.id.k ImageView with a chain like r1.c_2.s(mContext).p(...).l(...). It sets the location marker on the city name through an anonymous f_2<Drawable> whose c(resource, transition) callback takes a b_2 transition. It posts CityEvent with c_2.c().i(event), and it inflates items from R.layout.g. I can't tell what these types are from their names. The base classes now register and unregister on EventBus.getDefault(). Whether c_2.c() returns that same bus still needs a look. Posting on the default bus directly removes the doubt and makes the delivery path obvious.

The approach is a one-for-one swap in the same places. Glide.with(mContext).load(iconRes).into(ImageView) loads the weather icon. For the marker I use a SimpleTarget<Drawable> with onResourceReady, because the drawable is placed as a compound drawable on nameText and not into an ImageView. A custom target is still needed for that. EventBus.getDefault().post(event) goes in both click handlers. I could add a small wrapper around the bus, but the base classes already call EventBus directly, and one more indirection would only recreate the naming problem. I also add a nullable OnAddressClickListener field with a setter so the host activity can hook into clicks. The item layout switches to R.layout.wg. I need to confirm that this layout carries every id the adapter reads: h, k, l, and the name and temperature views.

The existing behaviour has to survive the swap. The icon is requested only when iconRes is non-null and a helper exists. Recycled rows clear the location mark for any city that is not located. The delete handler sets isDelete = true and posts the event. It then removes by items.indexOf(item) at click time, so the index follows drag moves; with equal items it finds the first match. The row click finishes AddressActivity before posting the CityEvent. The cast of mContext to AddressActivity stays, so the adapter is still tied to that screen.

Besides the base classes, the other places that post or subscribe to CityEvent should move to the default bus too, or events will split across two buses. Imports for Glide, SimpleTarget, Transition, the listener and EventBus replace the old single-letter ones. A test should register a subscriber on EventBus.getDefault() and tap delete. It should then check that the subscriber gets a CityEvent with isDelete true and that the right row is gone, including after a drag reorder. Tapping a row should deliver a CityEvent and finish the activity. A bound located city should show the marker drawable, and a rebound non-located row should not.